Our Robolectric activity tests wait for toasts by checking only the latest toast's text, so they can intermittently fail or hang until timeout when another toast replaces the expected one. The waits should pass whenever the expected message was shown at all.

Every toast wait currently polls with waitFor and compares the expected text against ShadowToast.getTextOfLatestToast(). That only holds if the wanted toast is still the most recent one at the moment the condition is checked. If the activity shows another toast soon after, for example a follow-up message after "删除成功" or a second error after "登录已过期", the latest text changes. The poll can then miss the window and time out, depending on timing.

Robolectric's ShadowToast.showedToast(text) checks whether any toast shown during the test had that text, which is exactly what these waits mean. I'll use it in TeacherTrainActivityTest and the same way in every other test that uses this pattern, including ReportActivityTest, MainActivityTest and the poverty tests, so behaviour is consistent. One catch is that showedToast also matches an earlier toast with the same text. In the delete flow I still assert on the backend request and wait for the reloaded list afterwards, so those checks continue to pin down the real outcome.